The Infinite Tower screen's view model goes by BossTabState, a name that suggests a plain state holder for a boss tab. In fact it is a ViewModel that owns the tower's repositories, its UI state flow and the coroutines behind floors, syncing and level-ups. The type now has a clearer name. The tower actions dispatched through function references must keep reaching that same model, with no change in behaviour, and the project must still build.

ViewModelAction is a FunctionReferenceImpl that switches on a mode. In case 1 it casts the receiver to BossTabState and reads its uiState. It then runs the same compareAndSet retry loop as mode 0 on that MutableStateFlow. Cases 2, 3 and 4 cast the receiver the same way and launch TowerFloorCoroutine, TowerSyncTask or LevelUpNotifier in the model's viewModelScope. Each case returns Unit right after its launch, so nothing here ever sees the coroutine's result. Once the type is renamed to PlayerContext, every cast and the import stop compiling. At runtime they would also throw, because the receiver is no longer a BossTabState.

The fix is a plain type substitution in the import and the four casts. The logic stays exactly as it is. I could keep BossTabState as a subclass or alias so that fewer call sites need touching. I prefer not to, because that leaves two names for one screen model, and the misleading name is the whole problem. The case 1 cast depends on PlayerContext exposing uiState as a field. Its Kotlin source declares uiState with @JvmField, so that holds. The coroutine classes' constructors take the model, so I still need to check that they accept the new type.

The same rename reaches the other sites that use the class. These are the case 23 BossTab call in ComposeUpdater, the TowerUnlockCoroutine launch in ActionCallback2, and the lazy list in ActionLambda. The lazy list reads the static tabs list, so I still need to confirm that tabs exists on PlayerContext's companion and is reachable statically. A test should check that mode 1 updates the tower uiState on the given model, and that modes 2 to 4 launch their tasks in that model's scope without blocking.